The data-binding row classes call a text-setting adapter through an import path that differs from file to file: text, textbinding or adapters. Every binding that sets TextView text should use the standard androidx data-binding text adapter, so the dependency is consistent and resolves reliably.

Right now the row binding's executeBindings pushes title and subtitle into titleText and subtitleText through TextBindingAdapter.setText, imported from a bare "text" package. Sibling bindings import a class with the same name from "adapters" or "textbinding". That points to duplicated or unclear helper classes rather than one library class. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText, so I will switch the import and the call sites to it and leave the arguments and their order alone. The logo call through BindingAdapters.setImageSources stays as it is.

The other bindings need the same swap. AddressRaldaTorImpl also uses getTextString and setTextWatcher, which means the inverse-binding path depends on the replacement having matching members, and that still needs checking. Its comment relies on the text adapter skipping equal text to stop a write-back loop, and the androidx setText is expected to do that. A test should confirm the row shows title and subtitle in the right views, that null values clear them, and that setting equal text does not fire the watcher again.